The home page view model still reads the current user through the older `UserManager` helper from the ahzy common library. The rest of the app now gets the user through `CommonConfig`. The home page should start from the same user source as the other screens so logged-in state stays consistent.

Right now `HomePageViewModel` seeds its `user` LiveData with `UserManager.getUser(app)`, taken once at construction. The other screens are moving to a single accessor, `CommonConfig.getUser`. That covers `OpenWebViewModel`'s initial value, `AddUrlViewModel`'s init block (which previously called `getCurrentUser`) and the refresh in `OpenWebFragment.onResume`. If the home page kept `UserManager`, it would be the one place still using a different entry point. That is fragile if the library drops or changes that helper. So I swap the import and the call to `CommonConfig.getUser(app)`. I keep `MutableLiveData` with its inferred type and touch nothing else in the class.

The value is still read only at construction, so a login or logout later won't show up here. That is unchanged behavior. Whether the home page needs an `onResume` refresh like `OpenWebFragment` has is worth a separate look. I should also check that `getUser` can return null the same way the old call did. A test should confirm that `user` holds what `CommonConfig.getUser` returns when the view model is created, including the logged-out case.